The new-house list code in the ui.house.list package still imports ListVo and Result from the old libcore response package and NewhousesItem and NewHouseSearchRequest from the old ui.house.model package. Those classes now live in the httpservice and house modules. This file should point at the new packages so it builds and stays consistent with the rest of the project.

This file in com.torneza.newlink.ui.house.list imports ListVo and Result from com.torneza.newlink.libcore.model.response. It also takes NewhousesItem and NewHouseSearchRequest from com.torneza.newlink.ui.house.model. Other code has already moved to com.torneza.newlink.httpservice.model for ListVo and Result and to com.torneza.newlink.house.model for NewhousesItem, for example OnlineLookListViewModel and the new VR house list fragment. If this file keeps the old paths, the types no longer line up with the rest of the project, and it probably won't compile once the old packages are gone. NewHouseFilterBean still comes from libcore.model.bean and stays as it is.

The fix is to repoint the four imports and leave the code alone. I considered keeping the old classes as aliases, but they would be duplicate types that don't interoperate with the ones now used elsewhere. I still need to check that NewHouseSearchRequest really sits under house.model.request, and that its fields and the ListVo/Result generics are unchanged. A clean compile of this file, with a list request and response flowing through, covers it.